The phenytoin (DPH) calculator stores its albumin-corrected level in a variable named just `C`. The name says nothing about the value, so the formula is harder to read and check. I want the variable renamed to say what it holds. The calculation and the displayed result should stay exactly as they are.

In computeScore, `dph` is divided by one of two albumin expressions chosen by `selectedOptions[0]`. When the index is 1 the divisor is 0.2 * ALB + 0.1. Any other index gives ALB * 0.1 + 0.1. The result goes into a variable called `C`, which is then formatted with "%.2f" and " µg/mL" in addResultRow. The single letter hides that this is the corrected phenytoin concentration, and the comment above it does not talk in those terms either. So I'll call it `correctedDph` and keep `dph` and `ALB` unchanged. I'm matching the renames in the other calculators, such as `mlPerDay`, `severity` and `pfRatio`.

This is a rename only. The ternary, both divisors, the format string and the unit text stay byte-for-byte the same. A test should pin the examples in the comment: 10 with albumin 3.0 gives "14.29 µg/mL" for option index 1 and "25.00 µg/mL" for any other index. That way the output is confirmed unchanged.